The ppe_opt_in query parameter is filled in by different code paths that each read the opt-in value through a different provider holder. Checkout orders, checkout requests and the second API client should all read it from one shared place, so the value they send agrees.

In CheckoutOrderService, both order paths read the opt-in state through ExperimentConfig.PpeOptInProvider.getProvider().invoke(). They add ppe_opt_in only when the result is non-null. Elsewhere, CheckoutRequest goes through ExperimentConfig.INSTANCE.getProvider(), and ApiClient2's addPpeOptIn uses ProviderHolder2.INSTANCE.getProvider(). With three holders, whoever sets a provider has to set it in every one of them, or the requests drift apart. I'm pointing all of these call sites at a single top-level PpeOptInProvider. I'm not picking one of the existing holders as the canonical one, because each is tied to its own class. The nested one even sits inside an experiment config, which is the wrong owner for a shared query value.

The behavior around each call stays as it is. The provider is still invoked on every order, even when removePpeOptIn is true. A null result still adds no parameter. A non-null result is still written as String.valueOf. I still need to check that the old holders have no remaining setters or readers. A test should set a provider once and confirm that all three request builders emit the same ppe_opt_in. It should also check that a null result leaves the parameter out.